In GovEnterpriseInfoActivityTest, each test repeats the same setup: sign in as a government user, start GovEnterpriseInfoActivity with a company id under "enterprise_info", then wait for the page to fill in. Only the company id differs between tests. The duplication makes the tests harder to read and means each new case copies the block again. I want that shared setup written once, so each test states only which company it opens and what it expects to see.

Both tests start with the same steps. They call GovTestUser.signIn(), start GovEnterpriseInfoActivity with an Intent carrying the company id as a long under "enterprise_info", and then block in TestBackend.waitFor until text(info, R.id.number05) is non-empty. The first test uses 1001L and the second 1002L. Nothing else in the setup differs, and each test only uses the returned activity afterwards.

I'll pull this into a private static helper that takes the company id, does the sign-in, start and wait, and returns the activity once the page is shown. Both tests then call it at the top. I'm keeping the existing comment about the id being passed as a long, since it records how the real caller opens this screen. I'm choosing a plain helper over JUnit @Before because the id varies per test, and a setup method would need a field plus some way of choosing the id per test. The anonymous Callable inside the helper needs the activity variable to be final, so it stays final there. The tests themselves can hold it as a plain local.

The wait condition has to stay exactly the same: number05 being non-empty. The second test's assertions depend on the page having loaded before it checks that name02 is "老王" and number02 is empty. No assertions change. This is a pure refactor, so the tests should still pass unchanged, and it needs no new test of its own.